Two bugs in PacketReceiver need fixing. When a report lists more held ids than the stored list has entries, the reader indexes past the end of that list and stops handling input. Separately, a caller of awaitFinished can hang forever if setup finishes between its readiness check and its wait. Both paths should keep working.

The slot-diffing loop walks newSlots against knownSlots using a cursor, index. It compares newSlots[i] with knownSlots[index] with no check that index is still inside knownSlots. Once every known slot has been matched, the next new id reads past the end, throws, and probably kills the reader thread. Past the end of knownSlots, any further new slot should count as newly pressed. So I guard the equality branch with index < knownSlots.length and let the "less than" branch also fire when index == knownSlots.length. A test should send six ids 0–5, then 0–4 with 6, then all NONE, and check that stick input still maps to keys afterwards.

In awaitFinished, ready is checked outside the lock. finish can set ready and notify between that check and wait(), and then the wait never wakes. Moving the while loop inside synchronized(lock) closes that gap. The test holds the lock, waits until the caller is BLOCKED, calls finish, then expects the caller thread to end.